The screensaver that shows Currents stories keeps using more and more memory as it runs. Story image bitmaps are not released after every story has been shown, and article images in detail views are never freed. It needs to release these images so long sessions do not run out of memory.

When storyIndex reaches storyCount, the adapter sets storyIndex back to 0 and starts the stories over. Each Story in colStories still holds its primaryImageBitmap, so every decoded bitmap stays in memory. recycleDetailView also only frees the screensaver_photo_image view, so an image loaded into screensaver_article_image is never recycled. On a long-running dream both leaks keep growing. At the wrap point I can loop over colStories, call recycle() on each primaryImageBitmap, and set it to null so it gets loaded again on the next pass. In recycleDetailView I can use the existing recycleImageView helper on the article image view too, so detail views are cleaned up the same way as photo views.

One edge case worries me. If a story never had its bitmap loaded, primaryImageBitmap is probably null and the loop will throw, so that needs a closer look. I also need to check that no view still shows a bitmap I recycle here. A test should confirm that after the wrap-around the bitmaps are recycled and set to null, and that both image views in a detail tile are released.